Tapping the activate-biometrics button on the biometric login screen goes straight to the server, with no device biometric check first. Digital access should be activated only after the user passes the biometric prompt, with loading shown while the request runs, so the screen works end to end.

Right now the button's click listener calls viewModel.activateBiometrics() directly. BiometricSuccessHandler exists to run after a successful prompt: it tracks the prompt, builds a request with a fresh random device id, and subscribes to activateDigitalAccess, wrapped in loading. It still reads the view model through activity.viewModel() as a function call, though. The activity holds it as a property delegated by Koin's viewModel, so probably that is the form other code expects. It also uses withLoading as a free function taking the single and the loading state. I'm switching to the extension form, activateDigitalAccess(request).withLoading(viewModel.loading), which probably matches what the shared helper exposes. The existing SignatureResponseHandler and DigitalAccessErrorHandler stay as they are.

On the activity side, the click listener has to call authenticateWithBiometric with BiometricLoginFunctionRef, BiometricAuthErrorHandler and BiometricSuccessHandler. Initial loading also moves from userPreferencesRepository.load() to viewModel.loadDigitalAccess(). A test should check that the success path calls trackBiometricPrompt(true). It should also check that the loading state turns on and then off around the activation call, and that each success uses a different device id.